Search across the app's lists is built from several overlapping filter classes. The "my meetings" filter borrows the all-meetings filter's internals, a samelan flag and an adapter cast. Every list search should share one matching behaviour, and my-meetings must still match titles by prefix, ignoring case.

Right now CustomMyMeetingFilter subclasses CustomMeetingFilter and passes samelan=false to its package-private constructor. It also overrides setData to cast adapter() to MyMeetingDisplayAdapter. The parent's performFiltering lowercases the constraint, treats a null constraint or null title as empty, and keeps beans whose title starts with the text. publishResults then calls setData and notifyDataSetChanged. Other filters, such as the contact ones built on ListFilter, repeat the same pattern. I am moving all of them onto one generic filter that takes the list, a prefix-or-contains choice, a callback that hands results to the adapter, and the field getters. Because CustomMeetingFilter loses its hooks and its package-private constructor, this class can't keep extending it.

I'll pass prefix mode, UserDetailBeanMeet::getTitle, and a lambda that sets adapter.data and notifies. The adapter is then typed, so the cast goes away. The shared filter still has to treat a null title or null query as empty, as the old code did. A test should check that a case-insensitive prefix matches and that a title matching only in the middle does not. It should also check that an empty query returns everything and that the adapter gets notified.